The sign-in test checks that the seed user can type details and sign in, but nothing checks how the screen is laid out on a phone. A broken layout would still pass: fields out of order, something off the screen, or an empty label on the sign-in button. On a phone-sized screen, the form should read top down as heading, user name, password, "Forgot password", a labelled Sign in button, and the sign-up link. Each text should show its proper string.

Today theSeedUserSignsInWithTheTypedDetails opens SignInActivity, fills userNameModule and passwordModule with SEED_EMAIL and SEED_PASSWORD, and clicks signInBtn. It checks behaviour but not what the user sees. A layout regression would go unnoticed, such as views overlapping or stacking out of order, or the button text resource coming out wrong. The same gap exists on the other auth screens (forgot password, email verification, change password). I'm adding similar checks to those tests, so this one should use the same shape and the shared helpers from the base class, mainly assertTopDown.

Vertical order only means something at a known screen size, so I pin the test to a phone with @Config(qualifiers = "w360dp-h760dp-xhdpi"). Without that, Robolectric's default display decides the layout. I check the order of tv_heading, the two select modules, txtview_forgot_pwd, signInBtn and signUpContainer. This catches both reordering and overlap. I compare forgot.getText(), signInBtn.getText() and signUp.getText() against app.getString for lbl_forgot_password, lbl_login_sign_in and lbl_dont_have_an_account_sign_up, rather than hard-coding English. signUpContainer is cast to a TextView, so it's probably a single text view despite its name; I still need to confirm that in the layout. The layout checks run before any typing or clicking, so the sign-in flow itself is tested as before.